The order flow test for "修改地址" only checks that the new address is saved. It does not check how the modify screen looks when it opens. That screen should show the receiver's name and phone masked and read-only until the eye icon is tapped. While the values are masked, the confirm button should stay disabled, and the area row should be visible. Saving the new address must keep the original receiver name and mobile, not write the masked strings back. Without coverage, any of these can regress unnoticed.

Right now the test opens DeliveryModifyActivity and checks the receiverName in the passed DeliveryAddressBean. It then types a new street into tv_new_address, confirms, and checks that order o4's address changed. Nothing covers the masked state. If the screen let someone confirm while tv_new_person still reads "买**", the masked name and phone could be stored on the order, which is probably the bug this guards against.

I want the test to pin down four things in order. On entry, tv_new_person shows "买**" and btn_confirm is disabled. layout_Area has a non-zero height. After clicking iv_eye, tv_new_mobile shows the full "13900000004". After confirming, order o4 still has receiverName "买家4" and mobile "13900000004" next to the new address. Comparing name and mobile as a single pair keeps the final check to one line. The activity itself probably needs a look to make sure it behaves this way. The other suites are getting similar small assertions on what their screens show.